The adapters built on BeanListAdapter, ChatFriendAdapter among them, indent with four spaces, but the project's convention is tabs. The mixed indentation makes files inconsistent and clutters future diffs with whitespace noise. Bring these adapters in line with the tab style without altering behaviour.

ChatFriendAdapter passes R.layout.chat_my_friend_list_item to the BeanListAdapter constructor. Its bindRow looks up the TextView textView_chat_friend through ViewHolder.get and sets it to the item's name. The logic is fine. The only problem is that the bodies are indented with four spaces. GoodFriendApplyAdapter, HadAddTopicAdapter, ChatMessageAdapter, GadgetsAdapter and the other sibling adapters have the same issue, so I'm converting them all in one pass.

I'm changing leading whitespace only. Each tab replaces one four-space level, and continuation lines, such as the Picasso chains in the image-loading adapters, get two tabs more than the statement they continue. Statements, identifiers and comments stay exactly as they are, so the bytecode should come out identical. Reformatting whole files with an IDE formatter could also reflow imports or line breaks, so I'm avoiding that. There is no behaviour to test, and a clean compile with an unchanged app is enough. Any remaining adapters that are still space-indented need a look so the convention ends up uniform.